In RegistrationUseCase, isSameAuthenticator is hard to read. Its parameter is called `self`, the local names do not say what they hold, and the fallback compares the type against a bare `0` that only a comment explains as PIN. Please make the method read clearly without changing its behaviour, so the PIN fallback is obvious to anyone maintaining registration.

Today isSameAuthenticator fetches the PreferredAuthenticatorStore for the profile from profileSession and reads its preferred Authenticator. If none is recorded, it returns true only when the passed-in authenticator's getType() is 0. Otherwise it returns whether the preferred one equals the passed-in one. The logic is fine. The names are what mislead: the argument is `self`, the store is `profileAwareFlag`, and the preferred authenticator is called `authenticator`, which is easy to confuse with the argument.

I'll rename the argument to `authenticator` and the locals to `preferredAuthenticatorStore` and `preferredAuthenticator`. I'll replace the literal 0 with MirovelAuthenticator.PIN, which means importing it from the model package. I still need to check that PIN is an int constant equal to 0, since otherwise behaviour changes. The equals direction and the null-check order stay the same. Tests should cover three cases: no preferred authenticator with a PIN-type argument gives true, no preferred authenticator with a non-PIN type gives false, and a recorded preference returns the result of equals.